Several activities open their SharedPreferences with a bare 0 as the mode. They also pass the intent extra for the plan to ExerciseHomeActivity as a hard-coded "PLAN" string. Both are easy to misread and can drift from what other code uses. The calls should say what they mean and use the same plan key.

In EsayPlan_Activity, the rest-day branch calls getSharedPreferences(easyPrefName, 0). The value 0 is the private mode, but a reader has to know that. The same bare 0 appears in HardPlan_Activity, DietHealthy_Activity and the three progress loaders in ExerciseHomeActivity. I'll replace each one with MODE_PRIVATE. The constant's value is 0, so the stored data and where it lives don't change, and the existing preference files keep working.

The home-button handler builds its intent with putExtra("PLAN", 1), and MediumExercise does the same with 2. The comment says the start button sends the plan under the "PLAN" key. Using planKey keeps the sender and the receiver on a single name. I still need to confirm that planKey is declared in both classes and holds exactly "PLAN". If it doesn't, ExerciseHomeActivity would probably read its default value instead of the plan. A test should tap home from each plan screen and check that ExerciseHomeActivity receives plan 1 or 2.